This test class keeps its own private helper for launching a screen from an intent: it starts the activity with the new-task flag, lets the phone settle and hands back the phone for chaining. The shared phone test harness already offers a way to open a screen, so the two can drift apart, and this class launches screens differently from the other suites. I want these OCR and QR tests to launch their screens through the harness's shared entry point. The tests should keep checking exactly what they check today, and launching should behave the same across all test classes.

Right now every test here that needs a screen calls the private `open(Intent)`. It adds `Intent.FLAG_ACTIVITY_NEW_TASK`, passes the intent to `app.startActivity`, and returns `phone.settle()`. Callers use that returned `Phone` for chaining, as in `open(...).tap("Generate")` in the empty-input test and `open(...).waitMs(2000)` in the no-code scanner test. The helper works, but it sits in this file alone, and the harness object `phone` already has an `open` of its own. That gives two ways to launch a screen in a test. If the harness ever changes how it launches or settles screens, this class would quietly keep the old behaviour.

The fix is to delete the private helper and call `phone.open(...)` at each site: the two text-extract tests, the QR generate tests, and both scanner tests. I'm not building a new shared helper, and I'm not moving this one into a base class. The harness already owns this job, so the lowest-friction move is to use it. A base class would add structure just to hold one method that already has a home.

Before I swap the calls, I need to confirm that `phone.open` behaves the same as the local helper. That matters most in two places. First, it has to return the `Phone`, or the `.tap` and `.waitMs` chains won't compile. Second, it has to start and settle the activity the same way. I expect it does both, but I still need to check the harness to be sure. I also want to know whether it sets the new-task flag itself. All of the intents here are built without that flag, and a launch from the application context needs it.

The scanner test is the case that deserves real care. It calls `shadowOf(app).getNextStartedActivity()` and expects the Search intent with `ACTION_WEB_SEARCH`, and later the Call intent with `ACTION_DIAL`. If `phone.open` leaves the `ActQRRead` launch intent in the started-activity queue, that assertion would pull the wrong intent. The local helper went through `app.startActivity` followed by `settle`, and that combination evidently drained the queue, because the assertions expect the button's intent to come out next. The shared method has to do the same. The scanner test also opens `ActQRRead` a second time after `phone.back().camera(...)`. A fresh launch has to produce a new dialog rather than reuse the old screen, and the `find("Call")` lookup depends on that.

Nothing else in the file needs to change. The static state set up before each launch stays as it is: `AppState.currentBitmap`, `ActMain.selectedBitmaps`, and the camera picture given to `phone.camera`. The static-cache clearing near the top of the class is also untouched. Only the launch call changes.

These tests already pin down what I need, so I'm not adding a new assertion. They should pass unchanged after the swap. The OCR text must still read "HELLO WORLD" and the page list must step from "FIRST PAGE" to "SECOND PAGE". The empty input must still show the "Required" error, with `third_icon` visibility 8. The scanner must still route to web search and dial, and the no-code picture must leave the screen with no dialog after the 2000 ms wait. If any of these break, the shared `open` is probably launching or settling differently, and I'd fix that before finishing.